Removing a single item from the rucksack leaks its texture, because only clearing the whole rucksack frees item textures. Clearing the rucksack also strips the toolbar and hand slot of more than their item images. Each texture should be freed exactly once, and both containers should keep working after a reset.

Each call to addThing loads a fresh Texture, and the doc comment says clear() disposes it through the image's drawable. In removeThing, the first image whose name matches is only detached with img.remove(), so that texture is never released. I plan to dispose it in the same place, through the image's TextureRegionDrawable, the way clear() already does. I free it right after remove() and before the existing break, which has to stay so the for-each does not modify the list mid-iteration. Only the first matching item is affected, so duplicates keep their own textures. A test should check that removing one item frees that texture and no other. It should also check that a later clear() does not free that texture a second time.

In clear(), toolbar.clear() and handSlot.clear() do more than drop the item images. In scene2d, clear() on a Group also clears actions and listeners, and on a Table it probably also resets cells and layout settings. That is probably why the containers can stop working after a reset. Calling clearChildren() removes only the children, which is what the textures loop and items.clear() need. I still want to look at how toolbar and handSlot are built to confirm they rely on listeners or layout that must survive. A test should add items again after clear() and check that the toolbar and hand slot still lay them out and respond.